A feed post that has received a gift is supposed to show who gave it and offer an entry point to give it a gift too. Right now there is no check that this works end to end: a gifted post in the recommend feed must show its givers and gift entry, and tapping that entry must open the gift panel listing gifts such as 小红花.

The existing social gift tests in SocialGiftStartTest cover crediting coins and seeing a profile's screen name appear twice after a gift. Nothing yet exercises the feed side, where a post that has been endowed should render its gift area (GiftEndowerHolder) with givers and a gift entry. The supporting routes, the feed holder, or how the mock server returns endowers for a post may also need adjusting, and I still have to check how those other pieces behave. The test needs the feed's endowment data to reach the card, so I seed it through the real JcoinApi.createEndow call instead of faking server state.

The test signs in, credits 10 coins, creates a topic and a post by another account, and endows it with "gift_10". It then opens MainActivity, picks the RecommendFragment list, and finds the card by the post text. The entry is identified by a raw resource id, 2131362450. That is fragile, but it is the only handle I have on the view. The test requires the view to be shown, so a hidden holder fails it. It then pins down that a dialog opens and shows "小红花".